Several test classes each build their own copy of "open the app the way the launcher does". HomeActivityTest has a private static helper for it. WalletTest has a private one. TeachTest and the base test case's chat helper repeat the same lines inline. The copies have drifted: only one of them checks that the launch intent actually targets HomeActivity. The tests should share one way of starting the app, and every test that starts it should get that check.

Today HomeActivityTest has a private static launch(). It reads the launch intent from the package manager, asserts that the intent's component is HomeActivity, and builds the activity with Robolectric. openFromHome calls it even though openFromHome already receives an AppTestCase. WalletTest's home() and the inline code in TeachTest and in AppTestCase.chat() build the same activity without that assertion. I'm moving the helper into AppTestCase as a protected instance method that keeps the assertion. Every subclass can then call it, and each of those entry points also checks what the launcher really starts. A static utility in HomeActivityTest would have forced other classes to depend on that test class, so the base class is the better home.

In this file, I delete the private helper and drop the RuntimeEnvironment import it needed. The static openFromHome now calls test.launch(). Intent and Robolectric are probably still used elsewhere in the file, so those imports stay. The other callers switch to launch(). TeachTest's private dialogWith moves up into the base class in the same pass. No new test is needed. The existing tests should all still pass, now with the launch-intent assertion running on every path.